The ForgotPassword screen relies on classes with unclear, short names such as i_2, j_2, q and a_2, and calls methods like g and c on them. This makes the activity and its fragment-swapping helper hard to read and maintain. It should be written against the standard AndroidX AppCompat and fragment APIs. The screen should behave the same: the container is cleared and the fragment is placed in it.

Today ForgotPassword extends i_2. Its helper finds the R.id.container RelativeLayout and clears it with removeAllViews. It then casts getSupportFragmentManager() to j_2 and throws null if the result is null. It builds a transaction by constructing b.l.a.a_2 directly around the manager, calls g with the container id and the fragment, and then calls c. Judging by how it is used, g places the fragment in the container and c commits, so this matches replace and commit. I will move the class to AppCompatActivity, use FragmentManager without the cast, and get the transaction from beginTransaction() instead of constructing one by hand. The same move is happening in Registration, DetailActivity and Review_Activity, so I will keep the same style here.

There is no back stack here, unlike the Registration helper, so I will not add addToBackStack. The null check and the throw null stay as they are. The listener class, ForgotPasswordClickListener, probably still depends on the public fields and needs a look. A test should open the screen, trigger the fragment swap, and check that the fragment ends up as the only child of R.id.container.